Several names in the shared engine and painter code no longer describe what they hold or do, and widgets like this menu item keep repeating them. The object every widget uses as its default text font is named as if it were a cached background image. The painter routine that fills a rectangle with a two-colour gradient is named as a progress-bar drawer. The engine accessor that queues image and network requests is named as a settings getter. This makes the rendering and request code misleading to read. The menu item and its sibling widgets and screens should use names that match what each thing is.

Today the menu item's constructor sets its value to GameEngine2.cachedBackground, which is the same default the base Widget uses. The other call sites pass that object into TextBlock and drawTextLine as a font, so it is really the default font object. In the paint routine I call WidgetPainter.drawProgressBar four times: once each for the top and bottom halves, filled with the colour pairs from ColorTable.colors[11], and, when the item is selected, twice more with fixed highlight colours. None of these draws a progress bar. Each call fills tempBounds with a gradient between two colours, clipped to clipBounds. Lazy image loading calls GameEngine.getSettings().submitTask to queue the "image" request with a ResponseHandler, so that accessor actually returns a task queue.

Nothing here is a behaviour bug. The trouble is that these names are misleading. I am renaming at the definition sites rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the wrong one would keep spreading. So the engine field becomes defaultFontObject, the painter method becomes drawGradientRect, and the accessor becomes getTaskQueue. Wherever the width font smallFont is used, it becomes defaultFont, and NewsArticle.sumCharWeights becomes stringWidth, since that is what it computes.

This file only needs the four painter calls, the constructor default and the submitTask call updated. The arguments stay exactly as they are, so the gradients, clipping, highlight colours and image request keep their current behaviour. That includes the "ItemPicString" tag and the handling of the returned id by group.addItem. Every other user has to move in the same step or the build breaks. That means the Widget base default, NewsImageItem, Panel, UiNode, and the page builders for News, Team, Hall Of Fame and Knockout Stage, plus any remaining references, which I will find by searching for the old identifiers.

The main check is that it compiles with no old names left. Beyond that, a rendering check should confirm that the menu item's two-half gradient and selected highlight look the same as before, and that item images still load and register with their group.